Two problems occur when syncing SOS contacts to the device. First, the acknowledgement for the address-book header can arrive before contact 0 has actually been sent, and it gets counted as confirming a contact, which throws the transfer order off. Second, a contact with no name crashes duplicate removal. Both should work: the header acknowledgement should not be counted early, and nameless contacts should be kept instead of crashing.

In the acknowledgement branch of sendAddressBookToDevice's state callback, the code treats any confirmation as "the device confirmed contact index" and raises index before picking the next record. The header's acknowledgement moves index from 0 to 1, but if contact 0 is still waiting to go out on a delayed handler message, that confirmation arrives too early. The counter then runs ahead of what was actually sent. My fix is to return early when index is 0 and a send is still queued on the handler (message 2 or 3 pending). Contact 0's own acknowledgement then moves the transfer forward. I want to check which delayed messages carry the first contact, because the fix depends on messages 2 and 3 being the ones that send it. A test should deliver the header acknowledgement while message 2 or 3 is still queued and confirm that index stays at 0.

formatList compares contracts.get(j).getName() with equals, so a null name at position j throws an exception. I add a null check on the j side. Nameless entries are then kept and never removed as duplicates. A null name at position i is fine: equals(null) returns false, so nothing is removed against it. I also update the comment to describe the new behaviour. A test should check that [A, null, A, null] becomes [A, null, null].